On the change-password screen, a network error leaves the "正在修改密码，请稍后..." progress dialog on screen. Every later tap on confirm is rejected as a repeat click, so the user cannot retry without leaving the screen. A network failure should close the dialog and allow another attempt.

In UpdatePasswordActivity's confirm handler, isReq guards against double submission. The handler sets it to true, shows a non-cancelable progress dialog through baseObj.ShowProgress, and then posts to /api/user/update/password. According to the comment, isReq only returns to false in onSuccess or onFail. The onNetError callback is empty, so after a network error the spinner stays up and every further tap hits the "repeat click" early return. The fix is to make onNetError do the same cleanup as the other two callbacks: call baseObj.CencelProgress() and reset isReq. I'll also reword the comment so it says the flag resets whenever the request ends, whatever the outcome.

I could add a shared finally-style hook to the callback instead, but NewHttpRequestCallBack has three separate methods. Other screens will fix the same gap callback by callback, so I'll stay local here too. A test should simulate a net error and then check two things: the dialog is dismissed, and a second confirm tap sends a new request.